Rules is now a plain Java class. It has a raw Map for policies, a six-argument constructor, and a static copy helper that takes a keep-mask. The Kotlin code in the firewall controller, and in the other places that read policies, no longer compiles against it. Named arguments to the constructor fail. Iterating policies as package-to-AccessLevel pairs fails. Calls of the form rules.copy(field = …) fail. I want every caller to build again and behave exactly as before: the same persisted preferences, the same forgotten-package handling and the same rule push. This should not need each call site rewritten around raw types.

The controller uses Rules in three ways. It builds Rules from preferences with named arguments: enabled, policies, blockNewApps, bedtimeStart, bedtimeEnd, profile. It reads before.policies and after.policies as Map<String, AccessLevel>. It uses those maps to compute the freed forgotten set, to write "policies" as "pkg=LEVEL" strings and to filter installed packages in pushRules. Other code probably calls rules.copy(...) with named arguments the same way. Now policies is a raw Map, so the key and value types are gone. Kotlin also forbids named arguments on a Java constructor, and Rules exposes no Kotlin copy. The only copy it offers is the static copy$default, whose name is unusual. It takes every field plus an int mask, and each set bit in the mask keeps the existing field.

For the typed reads I am adding one extension property, policyMap, which casts policies to Map<String, AccessLevel> behind a single suppressed unchecked cast. Every caller then reads policyMap, including AdbPairingController and StatusBuilder. Casting at each call site would scatter the same warning and the same assumption across the codebase, so I am not doing that. The cast is only as sound as what gets stored. The load path builds the map from parsed preference entries, so its contents should match. I still need to check that no caller puts other types into a map that reaches Rules.

The constructor call in the load path becomes positional. The order has to match the Java signature exactly: enabled, policies, blockNewApps, bedtimeStart, bedtimeEnd, profile. The two Ints sit next to each other, so a swap would compile without complaint. I keep the range checks on bedtime start and end, so out-of-range values still fall back to the defaults. Profile must stay non-null because equals and hashCode dereference it. The active name already ends in orEmpty().

For copy, I add a Kotlin extension whose parameters default to the receiver's own fields. It calls copy$default with mask 0, so every value comes from the arguments and any argument left out has already defaulted to the current field. That restores named-argument copy without callers working out mask bits. An alternative is to have the extension compute a mask. That would need sentinels to tell "omitted" apart from "passed the same value", and it gains nothing here. FirewallState.copy now delegates to copy$default too, so both paths share one implementation.

Tests should cover several things. A copy that changes one field, such as bedtimeEnd, should leave the other five equal to the original. Saving and then loading should reproduce the same Rules, including policies and an empty or unknown profile. Out-of-range bedtime values should load as the defaults. A package dropped from policies should land in the forgotten set, and should leave it again once it gets a policy back.